CleanupViewModel is written against cryptically named classes (v0_2, e_2, SparseList) and reaches into the sparse list's internal fields to empty it. It should use the standard AndroidX ViewModel, its cleanup hook and sparse array type, so the code is readable, works with ViewModelProvider, and keeps the same behaviour.

Right now CleanupViewModel extends v0_2 and overrides b(). If the list has any entry, that method passes the first value to e_2.o and then throws null. Otherwise it walks the backing values array up to count, sets each slot to null, and resets count and garbage by hand. That only works because it knows the collection's internals, and none of the names say what they mean. The factory alongside it now implements ViewModelProvider.Factory and builds CleanupViewModel, so the class has to really be an androidx.lifecycle.ViewModel with onCleared as its hook.

I'll use SparseArrayCompat and call clear() on it instead of poking at its fields. clear() does the same job: it nulls the values and marks the array empty. e_2.o is probably just a non-null check, so Objects.requireNonNull keeps the meaning. I'm keeping the "throw null" path for a non-empty array as it is. onCleared can stay protected. A test should check that a factory-made instance, when cleared with no entries, finishes with size() equal to 0 and throws nothing.